Several handlers use local variable names that read like values or method names rather than positions, such as `abc`, `monitor`, `indexOf` and `nodeInfo1`. Readers mistake them for strings or calls. They should be given names that say what they hold, with behaviour left exactly as it is.

In FlinkResourceHandler, `abc` holds the position of "abc" inside `flinkServer`, and the string is cut from four characters past that point. `monitor` holds the position of "/monitor", and the string is truncated there before the systemproperties URL is built. Both names read like the substrings themselves, not like offsets. The auth-parsing blocks in BizMetricsService, MetricsHandler and ClusterMetricsHandler name the colon position `indexOf`, which reads like a method call. The lambda in `collectAllNodesMetrics` uses `nodeInfo1`, which suggests a second variable exists. I'm renaming them to `abcIndex`, `monitorIndex`, `colonIndex` and `node`.

This is a rename only. I'm keeping the `+ 4` offset and the `-1` guards, and I'm not extracting a shared helper for the duplicated Basic-auth split, so the behaviour can't shift. One thing to watch: the lambda parameter must not shadow a local that is still in scope. No new test is needed. The existing tests for URL building and auth parsing should still pass unchanged, and any that exist probably cover this.